The notification code for job alerts writes its debug traces through `a_2.b(...)` from `g.a`, an unclearly named logging call. The single-offer and multiple-offers notification utilities, the favourite-update service and receiver, and the alert and offer fetch steps all use it. Nobody reading these traces can tell what logs them or how to switch them off. These debug messages should go through the project's standard debug logger, with the same message text and arguments. That keeps logging consistent and lets the usual logging setup control these messages.

Today `SCMultipleOffersNotificationUtil` imports `g.a.a_2` and logs three debug lines through `a_2.b`. One comes at the start of `showNotification`, one in the success callback before `showMultipleOffersNotification`, and one in the error callback before `showFallbackNotification`. Each passes a format string with `%s` placeholders plus the thread name and, at the start, the alert id or, on error, the throwable's localized message. Nothing else in the method depends on that call. The intended logger is Timber, and `Timber.d` takes the same format-string-plus-varargs shape. So the fix is to replace the call and the import, keeping the message text and arguments exactly as they are.

I am making the same swap in the other alert-notification classes that log the same way. That covers `SCSingleOfferNotificationUtil`, `SCUpdateFavouriteFromNotificationService`, `SCUpdateFavouriteFromNotificationBroadcastReceiver`, `SCGetAlertFromDatabaseStep` and `SCFetchOffersFromApiStep`. Some of them use the fully qualified `g.a.a_2.b`, so they need a new Timber import rather than a swapped one. In the service, the message is built by string concatenation rather than placeholders. I am keeping that as it is, because changing the text is outside this task. More call sites probably exist elsewhere and still need a search.

One risk is that Timber only prints once a tree is planted. Whether debug builds plant one still needs checking, or these traces will go silent. The Rx callbacks and the fallback paths are unaffected: the log call just precedes them. For tests, I would plant a recording tree and assert that the success and error paths each emit their message once. I would also check that the fallback notification still fires on error.